The serializer for MetricRecordOrigin's `values` map is unclear and appears miswired. Its lazy slot is built by a numbered ServiceFactory variant, and the encoder casts the result to SaverSerializer, an unrelated type. So nothing in the code says what the serializer for a String-to-Double map is. It is hard to trust that encoding and decoding agree. The slot should plainly produce a string-keyed, double-valued map serializer that both directions use, with the encode path typed accordingly.

Today element 0 of `lazySerializers` is created as a PUBLICATION-mode lazy whose initializer is `new ServiceFactory(21)`. Slots 1 and 2 stay null because createdAt and note go through encodeLongElement and encodeStringElement. The encoder pulls slot 0, casts it to SaverSerializer, and passes `value.values` to encodeSerializableElement. The comment says decoding uses the same lazily built serializer. What that factory case actually returns still needs a look. But only a comment in the file ties it to a map serializer, and the SaverSerializer cast is probably wrong or at best misleading. encodeSerializableElement only needs a SerializationStrategy.

I will have the lazy initializer build a LinkedHashMapSerializer over StringSerializer.INSTANCE and DoubleSerializer.INSTANCE directly, and cast to SerializationStrategy in the encoder. That means importing SerializationStrategy, DoubleSerializer and LinkedHashMapSerializer, and dropping the SaverSerializer import. I keep the lazy array and PUBLICATION mode rather than building the serializer eagerly, so the slot layout matching descriptor indices stays as the comment describes. The decode path reads the same slot, so it needs checking that its cast is compatible with a KSerializer for a map. A test should round-trip a record with a non-empty map, an empty map, createdAt and note. It should confirm the decoded map, including key order, equals the original.